Several login test classes each carry their own private helper that builds a server-known account-and-password player: next id, token, type "1", player name, login key, then registration with the stub server. The copies have already drifted apart (some set an age or a password, one registers under a lock). One shared way to get such a player is wanted, so fixtures stay consistent.

In this class, `account()` builds a `StubServer.Account` from `TestHost.server.nextId()`. It sets the token to "token" plus the uid, the type to "1", the account and nickname to "player" plus the uid, the login key to "1:" plus the account, and the password to "right-pass1". It then puts the account into `TestHost.server.accounts` without a lock. The combine anti-addiction test builds the same fields except the password, sets an age, and registers inside `synchronized (TestHost.server)`. The combine login test and the third-party test also have their own helpers or store routines. I am moving all of them onto shared `TestHost` helpers: `knownPlayer(age)`, `returningPlayer(age)` and `saveCombineUser(uid, token)`.

Here that means the two tests that need a server-known account, the password-refusal test and the blocked-account test, call `TestHost.knownPlayer(-1)`, and the private helper goes away. The old helper set no age, so I am passing -1, which probably means "no age". I still need to check how `knownPlayer` treats that value. The shared helper also has to keep the password and login key these tests type and expect. Otherwise the refusal and block cases would fail for the wrong reason. The tests should still show the rules prompt, the server refusing a wrong password, and the block notice with its unblock time.